Two method names in the MIDlet mislead anyone reading the code. The static `tick()` does no ticking. It lays out the screens again after the canvas size has changed. `isFinished()` on screens is really the per-tick timer callback, and its boolean result stops the walk down the screen stack. I want both renamed to say what they do, with comments updated to match, and no change in behaviour.

Right now `bluelava.tick()` is the static method documented as redoing screen layout after a size change. The canvas calls it after a short `Thread.sleep(8)`, and the canvas constructor's comment says its offsets match "tick()". Separately, the `TimerTask` scheduled in the timer-start code runs every 200 ms. It walks `screenStack` and calls `isFinished()` on each `BaseScreen`, returning at the first true. The screens use that hook as a timer callback. `LogoScreen` repaints from it, `ScoreScreen` decrements `promptDelay` for the flicker, `CreditsScreen2` counts down 13 calls, and `PauseScreen` simply returns true. None of them means "finished". The true result only means "this screen handled the tick, stop here." So both names hide what the code does.

I'll rename `tick()` to `relayoutScreens()` and `isFinished()` to `onTimer()`, and leave the behaviour alone. The rename has to be done in every subclass at the same time. A subclass still declaring `isFinished()` would no longer override and would quietly fall back to the base `false`, so I need to check the whole project for leftover callers and overrides. Comments that name the old methods need fixing too: the timer comment, the constructor offset comment, the `BaseScreen` class doc, and the `CreditsScreen2` doc. A test should confirm that each screen's timer behaviour (repaint, countdown, stopping the stack walk) and the relayout on a size change work as before.